DetailsActivity has two private helpers, getActivity() and getactivity(), that do the same thing and differ only in letter case. This is confusing to read and easy to mix up. Callers should use one accessor, and the duplicate should go. Ad unit lookups and the share action must behave exactly as they do now. The messaging service has the same kind of copy-pasted duplicate bitmap downloader, and it should be tidied the same way.

In DetailsActivity, both getActivity() and getactivity() just return this. Most call sites use getActivity(). A few mix in the lowercase one: the banner ad setups that pass a value into Tools.getbannertoparticle and Tools.getbannerbottomarticle, and SZShare's call to DAO.partagerNews. Sometimes both spellings appear in the same statement. I will keep getActivity(), because it is the conventional casing and the one most callers already use. I will point the stray callers at it and then delete getactivity(). Both methods return the same object, so nothing changes at runtime. Since getactivity() is private, any caller I miss shows up as a compile error and cannot fail quietly. I still need to search the whole class for lowercase uses beyond the ones I know about.

MyFirebaseMessagingService has the same problem. Its own doc comment says getBitmapfromUrl2 has the same behaviour as getBitmapfromUrl, and its result is used for the large icon. I will call getBitmapfromUrl for imageUrlicon and remove the copy. On a failed download it still returns null, and the notification is still shown without that image. There is no new behaviour for a test to cover. The check is that the project builds, the article banners and share action still work, and a notification with an icon URL still shows its large icon.